Permission checks in the hybrid media picker and related code spell permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would fail silently. They should use the platform's named permission constants so mistakes are caught at compile time and the code reads consistently.

Today PermissionRequestConsumer, after a denial, calls isGranted("android.permission.CAMERA") on its permissions object. If that returns true, the dialog label is "存储" (storage). Otherwise it is "相机" (camera). The string is correct, but nothing checks it: a misspelling would just make isGranted answer false and show the wrong label. The media provider's storage request and the overlay-permission launcher have the same pattern with raw strings. The overlay code also compares against bare API levels 23 and 21.

I swap the literal for Manifest.permission.CAMERA and add the android.Manifest import. The constant's value is the same string, so the labeling logic and the dialog behave exactly as before. The sibling files get the matching change to WRITE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW and the VERSION_CODES names. A test should probably confirm that the dialog label still follows the camera grant state.